When saving the game, the "game saved" message appears even if the write fails, for example because device storage is full. The old save is already gone by then, so the player wrongly believes their progress is stored. They should instead see a clear "storage full, save failed" message.

The save routine first deletes the "S1" store. It then builds the save data in a byte stream, opens "S1" again and calls index.addRecord. Any exception is swallowed by an empty catch block. After that it always calls showTimedMessage with the success text for 800 ms. Nothing reads the result of addRecord, so a full record store looks just like a good save. Because the old record was deleted first, a failed write means no save is left at all, which makes a false success message worse.

I'll track success in a local flag that starts false. I'll set it only from addRecord returning a value greater than 0. Then I'll choose the message from that flag. I still need to confirm that RecordStoreWrapper.addRecord returns a positive record id on success and 0 or less on failure. If it doesn't, I'll need to check how it reports a full store, in case it swallows the exception itself. Since the flag starts false, an exception anywhere before or inside addRecord also shows the failure text, with no change to the catch block. A test should fill the record store and check that the failure message appears. It should also check that a normal save still shows the success message.